Signing in with a one-time code or with a password fails to show the consent forms when the account still has a mandatory sign-up consent to agree to. The sign-in flows look up the consent screen by a class name string, so the screen that actually holds the consent forms is never opened from these paths, and a missing or renamed class fails only at runtime. Both sign-in paths should open the consent forms. After agreeing, the agreement should reach the backend, and the user should continue to the security settings and then home, as the new-password flow already does.

The code-verification callback (VerifyOtpCallback), the password login's task (TaskRunnable), and two other launch points (IntResultTask and DispatchRunnable) all build their consent intent the same way: Class.forName with "com.d2d.mobile.screens.bottom_navigation.consents.ConsentsActivity", plus the "isFromLogin" extra. The comment in TaskRunnable already warns that renaming or removing that class makes the lookup throw ClassNotFoundException. The compiler never checks that string, so nothing stops it from drifting away from the screen the flow is meant to reach. That screen is ConsentFormsActivity, which this test class already drives through the temporary-password path.

I'm replacing each string lookup with a direct class reference to com.d2d.mobile.screens.consent_form.ConsentFormsActivity. With a direct reference, a later rename breaks the build instead of the sign-in. I considered fixing the string, but that keeps the same silent failure mode. I'm also leaving the launchers alone. The code screen still assigns otpLauncher before launching, and the login screen still assigns consentLauncher, so the result comes back to the screen that started the flow and that screen carries on to security settings. I'll rewrite the TaskRunnable comment to say where the agreement returns, since the ClassNotFoundException warning no longer applies.

In this test file, I'm adding one test per sign-in path, so each launch point that tests can reach is exercised end to end against the in-process BackendServer. The code test registers Ada with an email only and adds a mandatory "signup" consent form via AccountRoutes.addConsentForm. It then launches the app, enters the email, and taps Next. On VerifyLoginOtpActivity it enters the code from backend.loginCode and verifies. The password test registers Ada with a password, taps "use password", and logs in on LoginActivity. Both tests then assert that the next activity is ConsentFormsActivity. That assertion is exactly what a wrong target would break.

The tests share two steps, so I'll pull them into helpers. agree measures and lays out the RecyclerView, clicks the first row's switch, taps Agree, and asserts the forms screen is finishing. register posts the JSON to the provider register route and expects 200. After agreeing, each test checks that agreedConsents for the email is exactly the one form id. That pins down that the agreement really reaches the backend, not only that the screen closes.

Robolectric won't deliver the consent screen's result back to its caller on its own. So each test hands the result over with shadowOf(...).receiveResult, using an intent for ConsentFormsActivity and the forms screen's result code. It then follows to the next activity and asserts SecuritySettingsActivity. This covers the part users care about: the result arrives at the right launcher, and the sign-in continues instead of stalling. For the code path I'll go one step further. I tap "Skip", confirm the dialog's positive button, and expect ManagePermissionActivity, which confirms the flow carries on past security settings toward home. I'll keep the password test at the security-settings check.

I'll also update the class's doc comment to say that both sign-ins open the consent forms the same way and then go on to security settings. The dispatch and int-result paths get the same direct reference for consistency. Whether they need their own tests is still worth a look, because these two tests probably don't reach them.